On the install beacon tab, sorting by room type or by room description while a search filter is active throws away every row that is not in the current results. Once the search is cleared, only those rows come back. The sort should reorder the full list too, so clearing the search shows every row in the order the user chose.

Right now the two sort handlers in InstallBeaconFragment sort the visible `list` with RoomTypeSort or RoomDescriptionSort. They then clear `allDetailswithoutFilter` and refill it from `list`. That backing copy is what the search filter restores from. When a filter is active, `list` holds only the matching rows, so the backing copy shrinks to that subset and the other rows are lost until the data is reloaded. EditBeaconFragment has the same two handlers and the same fault, so both fragments should get the same fix.

The simplest fix is to sort `allDetailswithoutFilter` in place with the same comparator instead of overwriting it. Rebuilding it from `list` is exactly what causes the loss. The full copy then keeps every row and shares the chosen order with the visible list. With no filter active, the result is probably the same as before.

A test should search for something narrow, sort by description, and check that only the matching rows show in sorted order. It should then clear the search and check that all rows come back in that order.